The makeup filter code has redundant explicit casts. One is a cast to Float on the value from pointScales when computing extended landmark points. Another is a cast to Integer on the value from sequenceTextureIds when picking the next texture in a frame sequence. These casts add noise and hide the collections' element types. The wish is to drop them, so the code reads cleanly and behaves exactly as before. This is part of a wider cleanup of unnecessary casts across the filter classes.

In the extended-landmark code, the scale for each extended point is read from pointScales and cast to Float before floatValue() is called. The extended point is center plus (base minus center) times that scale, as the comment explains. In the sequence playback code, both places that set makeupTextureId read from sequenceTextureIds and cast to Integer before intValue(). These casts only make sense if the maps are raw. They are probably declared with generic types such as Map<Integer, Float> and Map<Integer, Integer>, so the casts are no-ops. I still need to check those declarations, because if either map is raw, dropping the cast would not compile. Either way, the fix is to remove the casts and not to add more typing elsewhere.

I keep the explicit Integer.valueOf and the floatValue()/intValue() calls. Only the casts go, so lookup keys and unboxing are unchanged, and a missing key still throws the same NullPointerException as before. Nothing else in this file needs to change. The same kind of cleanup is going into the other filters, such as MorphPointFilter, MorphDistortionFilter, and PaintFilter. No new test is really needed beyond compiling. An existing check would be that the extended point for center (100,200), base (150,260), and scale 1.5 is still (175,290), and that sequence frames still cycle back to index 0 at frameTotal.